This activity no longer builds against the current shared APIs. The base activity's `showError` now takes a non-null `ErrorResult`, and the web activity is now opened through a different entry point. It should compile again with its behaviour unchanged: errors still show a message, and the traffic page still opens when a token exists.

Right now `MyTrafficSelectActivity` overrides `showError(result: ErrorResult?)`. It calls `super.showError(result)` and then shows the message only when the result is non-null. The base class probably now declares the parameter as non-null. Kotlin will not accept an override whose parameter nullability differs, so I have to change the signature to `ErrorResult`. The same signature change is being made in the sibling activities and in `CloudMediaFragment`, so this keeps the screens consistent. After the change the `result != null` check is always true and the compiler will likely flag it. The null-result comment also goes stale. I'm leaving both as they are to keep this edit minimal, but they are worth cleaning up later.

The other break is the web launch. I'm replacing `TrafficInWebActivity.Launcher.launch(this, url)` with `TrafficInWebActivity.start(this, url)`, which presumably has the same `(context, url)` shape. I still need to check that `start` treats the URL the same way, so the `accessToken` stays in the `#` fragment. The early `return` stays, so the failure toast is still skipped once the page opens. A test should confirm two things. First, a token causes the web activity to start with exactly that URL and no toast. Second, an error result still reaches both the base handling and the message display.